The connectors catalogue has several layout problems. On wide windows the list, capped at a readable width, sits against the left edge instead of being centred. When loading fails with nothing to show, the error message and the retry link draw on top of each other. When a refresh fails but connectors are already listed, nothing tells the user the list may be stale. The top inset should apply to the catalogue rather than to the whole screen. The forget-offer dialog should also be usable from outside its module.

Right now the screen's outer Box pads everything by `LocalPageFrame.current.topInset` and uses the default top-start alignment. The catalogue's LazyColumn is `fillMaxSize().widthIn(max = 720.dp)`, so on a wide window it is capped at 720dp and left-aligned. The detail view inherits the same top padding. I want the Box to use `contentAlignment = Alignment.TopCenter` and to lose its padding, and I want the inset applied on the LazyColumn itself, before the width cap. Then only the catalogue is pushed below the frame, and the detail view handles its own top spacing. That matches what the goals screen is doing, where the inset also leaves the outer Box. I still need to check that `ConnectorDetail` is not left sitting under the top bar.

The overlap comes from the empty-state item, which emits `ErrorText` and `LinkButton` as two bare children of one lazy item. A lazy item's content isn't a Column, so they stack on top of each other. Wrapping both in a Column puts the link under the message. For the stale-data case I want a quiet `MutedText` carrying the same `connect_failed` string whenever the state reports `hasItems`. It's a hint rather than an error, because the list below it is still usable. It must not show at the same time as the `empty` branch. That depends on how `hasItems` and `empty` are derived in the view model, which I need to confirm.

`ForgetOfferDialog` becomes public instead of internal, because a caller outside this module probably needs to host it. Tests should pin down three things: exactly one of the error block and the muted note appears for a failed load with and without an existing list, retry stays tappable below the message, and the list is centred on wide widths.